On the details screen, one press of Back walks more than one page back through the article's followed links, so users skip pages they wanted to return to. Each press should go back exactly one page, and the screen should close only once the history is empty.

The key listener on the WebView in DetailsActivity checks only that the key is KEYCODE_BACK and that webView.canGoBack() is true, and then calls goBack(). A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so the listener fires twice and goes back twice per press. With only one followed link this hides itself, because the second event finds no history left and so does nothing to the page. I limit the handling to ACTION_DOWN rather than to ACTION_UP, so the step happens as the key goes down. I still return true only when I actually go back, so that when the history is empty the press falls through and the activity finishes.

The current test pushes only one followed link, so it cannot catch the double step. I extend it to two followed links. Each pressBack should raise getGoBackInvocations by exactly one, first to 1 and then to 2, while the activity stays open. The last press should then finish the activity. This probably depends on pressBack in the test base sending both down and up events; I still need to confirm that.